UpdateAccountRequest still targets an older kotlinx.serialization API. It imports Decoder, Encoder and SerialDescriptor from their old top-level locations, and its serializer, null checks and error types come from classes with short, unclear names. It no longer builds against the current serialization library and Kotlin runtime, which the neighbouring request and response classes are moving to. The class should compile and work against the current library with the same JSON shape as today. That means the same three required string fields, the same element order, and the same missing-field and unknown-field failures.

Today the class relies on a set of short, unclear names. Null checks go through j.f and equality through j.a, and the companion takes an f marker. The generated serializer implements p. It builds its descriptor with q0 and registers names through h, and it uses u0.b as the string serializer. Errors are thrown as t for an unknown index and g for a missing field. Encoding opens a c_2 through encoder.a, writes with q and closes with b. Decoding opens a b, asks h for the next index and reads strings with r. Decoder, Encoder and SerialDescriptor are imported from the top-level kotlinx.serialization package.

The current library keeps Decoder and Encoder in the encoding package and SerialDescriptor in the descriptors package, so the existing imports fail. The generated-serializer contract also asks for typeParametersSerializers, which this class lacks. patch is probably no longer declared on that interface, so its @Override has to go. I want to keep patch itself, still throwing null after its parameter checks. I'll drop the call to the unclear e.a.a.a.w0.m.o1.c_2.k0 helper, because I can't map it to anything in the current API.

I'm doing a one-for-one mapping of each unclear name to its named counterpart, not switching to a reflective or hand-written serializer. The point is that the bytes on the wire don't change. These are the mappings:
- j.f becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual.
- q0 becomes PluginGeneratedSerialDescriptor with addElement. Its constructor now takes the element count, which is 3 here.
- u0.b becomes StringSerializer.INSTANCE.
- t and g become UnknownFieldException and MissingFieldException.
- The composite encoder and decoder calls become beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure.

typeParametersSerializers returns an empty array, since the class has no type parameters.

The decoding loop has to behave exactly as it does now. An index of -2 means read everything in order and stop after one pass. An index of -1 ends the structure. Any other index below 0 or above 2 is rejected. The mask only reaches 7 when all three elements are seen. The private mask constructor still reports the first missing field in index order, so a mask of 1 names lastName, not email. writeSelf must keep firstName at 0, lastName at 1 and email at 2, matching the registration order in the descriptor's static block.

Beyond the logic, the Companion constructor switches to DefaultConstructorMarker. The doc comments that mention j.f need rewording so they still describe the code. The sibling classes, such as CheckIdRequest, PersonalizeCardRequest and ChangePinResponse, are getting the same migration, and I'll keep the naming consistent with them. Other generated classes in the project probably need a look for the same old imports.

Tests should pin down the following:
- An encode/decode round trip of the three strings.
- The descriptor's element names in order, with an element count of 3.
- Decoding input that lacks firstName, lastName or email produces a missing-field error naming the first absent field in index order.
- An out-of-range element index raises the unknown-field error.
- equals and hashCode stay consistent across the three fields.
- typeParametersSerializers is empty.